Subclasses of LoadMoreRecyclerViewAdapter override content hooks under several different names. Some use getContentItemCount/onCreateContentViewHolder, others getDataItemCount/onCreateItemViewHolder or onCreateDataViewHolder, and hiding the loading row has three names too. I want one consistent set of hook names so every adapter reads alike and overrides the same contract.

Right now DairyAdapter overrides getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. PreachAdapter uses the same names. DownloadAdapter and EnrollmentEventAdapter use getDataItemCount, onCreateItemViewHolder and onBindItemViewHolder. WordsAdapter uses getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. The adapters that drop the loading row call finishLoading or clearLoadMore. I'm settling the base class on getContentCount, createContentViewHolder, bindContentViewHolder and hideLoading, and renaming every subclass override to match. Dropping the "on" prefix also keeps these hooks from looking like RecyclerView's own onCreateViewHolder and onBindViewHolder callbacks.

In DairyAdapter this is a plain rename. The bodies stay as they are: events.size(), inflating item_dairy into a DairyViewHolder, and binding from events.get(position). Because each method carries @Override, the compiler flags any subclass I miss. Adapters beyond the ones I've touched still need a check. The base class has to declare the new abstract names and the new loading helper. A test should confirm that each adapter's item count is content plus the loading row, and that bind delegates with the right position.